The hosts picker fragment attaches its child targets fragment through single-letter FragmentManager and FragmentTransaction calls (a() and the two-argument a(...)). This is hard to read and to keep up. It should use the standard, readable fragment-transaction API so the child fragment is still added to its container the same way.

Right now DefaultHostsPickerFragment gets the child FragmentManager and calls a() to start a transaction. It calls a(R.id.port_knocking_host_picker_container, targetsFragment) to put the targets fragment into the container, then calls a() again to finish. Reading this, you can't tell which a() begins the transaction and which one ends it. I'll replace them with beginTransaction(), add(...) and commit(). That is the same add-to-container meaning, with no back stack entry, because this code never pushes one.

The same rename is being done in PortKnockingPickerFragment, ShortcutsFragment, ChainingHostPicker and the editor layouts. Where those files call b(...) on a FragmentTransaction I map it to replace, and a((String) null) to addToBackStack. I keep to a rename here and leave the logic alone. A test should check that the targets fragment ends up in port_knocking_host_picker_container after setup.